The playlist screen's callback class and its sibling callbacks are built on home-grown base types: a lambda base class, a one-argument click interface and several separate Unit singletons from different packages. Kotlin callers expect genuine kotlin.jvm.functions.Function1 values returning kotlin.Unit. These callbacks should plug directly into that Kotlin callback API.

Right now PlaylistVideosLambda extends LambdaBase and implements ClickFunction, and it imports Unit from lang. One class dispatches on kind: kinds 0 and 2 to 6 take a View, kind 1 takes the delete-confirmation string, and any other kind takes the observed playlist list. Sibling callbacks import their Unit from lang, core, runtime or base, and LambdaBase and ClickFunction come from a few packages as well. So the same concept has several incompatible types, and none of them is the Kotlin function type that observers and click helpers probably expect. I'm not adding wrappers or adapters. I'm retargeting the callbacks to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit so they can be passed straight to Kotlin APIs.

The same edit has to land in every callback class that uses these types. That covers ClickLambda, FolderSearchResultAction, AudioClickHandler, RenameCallback, AdapterCallback and the others, and in RenameCallback the DefaultScheduler import also moves to kotlinx.coroutines.scheduling. The invoke(Object) bodies stay the same, except that AdapterCallback's fully qualified core.Unit reference becomes kotlin.Unit. A test should check that each kind returns the kotlin.Unit singleton and that the instance can be used as a Kotlin Function1.